The records debug screen's view model builds its item lists with a type called `a_2` from `app.binding.adapter`. Nobody can tell what that is without tracing it. The item delegates already speak in terms of the Groupie list library. The view model should expose its lists in those same recognisable terms so the code is readable and its signatures agree with the delegates.

`RecordsViewModel.buildItems` picks between `buildGa4Items` and `buildServerSideItems` depending on `RecordsType`. All three return `ArrayList<a_2<*>>`, where `a_2` is imported from `app.binding.adapter`. The name says nothing. Delegates such as `PreviewItemDelegate` are moving to extend `com.xwray.groupie.Item`, the Groupie item base class. For the lists to line up, the view model's public and private return types should say `Item<*>` as well.

The fix is to import `com.xwray.groupie.Item` and change the three signatures. Nothing in the building logic needs to change: the snapshot taken from `Catalog.ga4Records` and `Catalog.serverRecords` stays, and so does the filter handling. I could keep `a_2` as an alias, but that would leave the unclear name in the signatures. The same kind of cleanup is happening elsewhere too, for example `GpsLocationProvider` moving to `ContextCompat.checkSelfPermission`.

Before changing anything, I still need to check three things:
- every item built in these functions, including `RecordItem`, extends the Groupie `Item`;
- callers that consume `buildItems` compile against `ArrayList<Item<*>>`;
- Groupie is a declared dependency.

A test should check that both record types with a blank filter return every record as an item, and that a non-blank filter narrows the list.